The HTTP response callbacks use placeholder names that say nothing about what they hold. The status code is `i`, the parsed payload is `obj`, loop counters are `i2`, and in other handlers `optString`, `optString2` and `msg1` appear. This makes the callbacks hard to read and review, and in the success handler here the loop counter `i2` exists only because `i` already names the status code. These names should be replaced with ones that describe their contents, such as the status code and the response's data object. Behaviour must stay exactly the same.

In this class, `onFailure` and `onSuccess` both take the status code as `i`. `onSuccess` parses the body, and when `code` is 0 it pulls the `data` object into a local called `obj`. From that object it reads `commission_vip`, `goods_details` and `url_list`. Two loops use `i2` as their index: one copies `goods_gallery_urls` into a list, and the other turns that list into img tags for `webDetail`. The index is called `i2` only because the parameter has taken `i`. None of this is wrong at runtime, but the names hide what each value means.

I'm renaming the parameter to `statusCode` in both overrides. That frees `i` for the two loops, which become ordinary `for (int i ...)` loops. `obj` becomes `data`, which matches the JSON key it comes from, and every read from it moves over: the commission value, `goods_details`, the thumbnail fallback and `url_list`. I'm leaving `s`, `details`, `gallery_urls`, `num` and `url_list` as they are. I could give the loop variables their own descriptive names, but a plain `i` over a list is idiomatic once nothing else is using that name. I'm also keeping this class to renames only. I won't touch the double parse of `s`, and I won't touch the repeated `getJSONObject("goods_details")` in the fallback branch, even though `details` already holds it. Either of those would be a behavioural or structural edit, and it belongs in a separate change.

The edge cases are all about scope. Each loop declares its own `i`, so the two loops don't clash with each other. Nothing named `i` remains at method scope after the rename, so there's no shadowing. `statusCode` isn't read anywhere in either method body, so renaming it can't change any value. Parameter names aren't part of an override's signature, so the `@Override` binding to the handler base class is still correct. Every use of `obj` has to move together, because leaving one behind would fail to compile, and the compiler will catch that.

The same clean-up applies to the sibling callbacks. `HaoDanListCallback` and `CategoryListCallback` get `statusCode`, `responseString` and `throwable`, and `CategoryListCallback` uses `page` as its indicator index. `AttendanceCallback`, `BindResultHandler`, `JiayouMoneyRequestCallback` and `CollectSuccessHandler` replace `jSONObject`, `optInt`, `optString`, `mag` and `msg1` with `jsonObject`, `code` and `msg`. `AuthTokenHandler` uses `tokenResult`. Tests for this class should pin behaviour down rather than names. A body with code 0 should set the commission text and load the same HTML into `webDetail`. An empty gallery should fall back to the single thumbnail. A non-zero code should take the msg path. `onFailure` should still toast the response string.